The stopwatch card widget loses its time when the phone restarts. A stopwatch left running shows a wrong reading after a reboot, and resuming one that was paused before a reboot may not pick up where it stopped. A stopwatch on the home screen should keep counting correctly across a restart, both while running and when resumed. The elapsed time it shows and the total it keeps on pause should match the real time that passed since it was started.

Today CardChronometerWidget stores its running base, "control_time", as a SystemClock.elapsedRealtime() value. When handle_btn is tapped while running, it saves the elapsed "duration" against that base. When resuming, it back-dates the base by getDuration(). The update path hands "control_time" straight to setChronometer. elapsedRealtime counts from boot and restarts near zero after a reboot, so a base saved before a restart no longer lines up with the current clock. The running display and any duration computed on pause come out wrong.

My plan is to store the base on the wall clock, System.currentTimeMillis(), which a reboot does not reset. Pausing subtracts the stored base from the current wall time, and resuming back-dates the current wall time by the paused total. The Chronometer itself still ticks on the boot clock, so I convert only at display time. I take the wall-clock time elapsed since the base and subtract it from elapsedRealtime(). That keeps the running counter correct without otherwise changing how the view works. The missing-base case (-1) keeps falling back to "now" on both paths, so it still reads 00:00 and stores a duration of about 0. The comments need rewording to match the new clock.

The test setup currently instruments only DayUtils and the MIUI stopwatch subpackage for the moved clock. I will widen it to the whole chronometer package so this widget sees the time the test advances. A test should start the stopwatch, move the clock forward, and check the running display. It should then pause and check that the stored duration equals the time moved. Finally it should resume and check that the reading carries on from the paused total.